In the note-type picker, if a user opens one subject's certification order dialog, closes it without paying, and then orders another subject, the order must be for the second subject at its own price. This case is not covered by any test today, so a regression could charge for the wrong subject.

The picker in SearchBijitypeFabuActivity opens an order dialog when a row is clicked. The dialog has a price field, a close button and a submit button. The existing test in NoteTypeTest checks one case only: ordering a type that is already certified. Nothing checks what happens when a dialog is dismissed and another row is then ordered. If the activity keeps the selected type in a field, or reuses a dialog built for an earlier row, the order can carry the first row's refId or price. I still need to read the activity to see how it holds this state.

I only need a test here, not a code change. The test logs in as user 1 and opens the 书法 dialog, then closes it. It saves the last order the store holds and clicks the row above 书法. It checks that the price reads "199.0", submits, and waits until the store's last order is a new one. Then it asserts the order's refId is 6. Comparing the order object itself, not a count, works even if an earlier order already exists. Checking the price as well catches a stale dialog before anything is sent.